In Arabic, the account screen still shows its version line in English ("Version 3.5.16"), because the word "Version" is fixed in the view model. Other screens can show the text "null" when no location or store name is stored. Once a user switches language, the app's screens should contain no English apart from the backend's own data.

Today the generated binding for the account fragment passes AccountViewModel.versionCode straight into TextViewBindingAdapter.setText on tvVersionCode. That value is the literal "Version 3.5.16", so the label ignores the locale. I will cut the view model field down to the bare number, "3.5.16", and let the layout format it through a string resource. The binding then builds the text with tvVersionCode.getResources().getString(R.string.version_code, viewModelVersionCode) inside the viewModel-dirty branch and sets that. I considered picking the label in the view model from a resource. That would tie the view model to Context, and keeping the wording in the layout lets each locale's strings file translate it. The version_code resource needs a placeholder in both the default and Arabic strings. The layout expression must change to match.

Separately, the home and cart view models call toString() on nullable location and store names, which yields "null". orEmpty() fixes that. The test should switch the app to Arabic, open its screens, and assert that no shown text or hint has Latin letters once backend data is removed. The language switch is excluded because it names English in English.